TitleEmitter still implements the library FlowCollector and takes the library Continuation. The flows that feed it now use the app's own collector and continuation types, so it no longer fits them. It should follow the same contract as the other collectors, with prefetching behaving exactly as before.

TitleEmitter is a stateless singleton (INSTANCE). Its emit casts each incoming object to Cacheable, so anything else throws ClassCastException, and then hands the item to VideoCacheHolder.INSTANCE to prefetch as a single-item list. It is typed against kotlinx FlowCollector and kotlin Continuation. StringEmitter, FunctionCollector, PlayerTypeFlow and the suspend lambdas are all moving to FlowCollector2 from app.sessions.init and a Continuation2. This class has to move with them, or the flows that collect into it would get a collector of the wrong type.

The fix is to change the interface and the emit signature only. StringEmitter uses app.coroutines2.Continuation2, so I import that one here. Some other files import coroutines.Continuation2 instead, and whether these are really the same type still needs a look. The body stays the same: the cast, the prefetch call and the Unit result. A test should check that emitting a Cacheable through FlowCollector2 prefetches exactly one item and that a non-Cacheable value still throws ClassCastException.